The status-bar helper's public types have names that say nothing about what they do. Callers of StatusBar.of(activity) get back a "TaskHandle", and the object that a RequestFragment feeds lifecycle events into is called "SpeedTask". Neither involves tasks or speed. Both wrap ImmersionBar styling for one activity. Anyone reading call sites or stack traces is misled. The names should describe status-bar handling while behaviour stays exactly as it is.

Right now RequestFragment keeps a public field named presenter of type SpeedTask. bind(tag) creates it only when it is null and returns its handle. onActivityCreated, onConfigurationChanged and onResume each forward to it when it is non-null. onDestroy forwards and then clears it, so a later bind builds a fresh one. SpeedTask holds a single TaskHandle, and TaskHandle wraps ImmersionBar.with((Activity) tag) and exposes chainable setters like darkFont. The misleading names come from the types themselves, and the field name "presenter" adds a third unrelated concept.

This is a pure rename: SpeedTask becomes StatusBarDelegate, TaskHandle becomes StatusBarHandle, and the fragment's field becomes delegate, matching what the object actually is. I'm not restructuring anything. The lazy creation, the null guards and the clearing in onDestroy all stay as they are, so no lifecycle ordering changes. I also update the doc comments that name the old types. The chainable setters on the handle now return StatusBarHandle, and StatusBar.of's return type and import change with it.

The field is public, so anything outside that touches presenter directly will break and needs a look. The same goes for any other code importing TaskHandle or SpeedTask. The remaining setters on the handle probably also return the old type and must be renamed consistently. Tests should still pass unchanged apart from renamed references. It is worth checking that bind returns the same handle on repeated calls and a new one after onDestroy.